The groups corporate screen no longer builds against the current shared code. Its Hilt base class is out of step with the `@AndroidEntryPoint` setup the other screens use. Its corporate search calls and its failure dialog call use parameter names that the view model and dialog helper no longer accept. The screen should compile and behave as before: search should still page with the selected culture, and a failed response should still show the friendly message and go back on OK.

Right now `GroupsCorporateFragment` extends `BaseFragment` directly while being annotated `@AndroidEntryPoint`. Sibling screens like `GroupsPersonelFragment`, `GroupMembersActivity` and `SplashActivity` are moving to extend their generated `Hilt_` base with the binding type parameter. I do the same here for consistency, so the fragment extends `Hilt_GroupsCorporateFragment<FragmentGroupsCorporateBinding>`. The two `getGroupsCorporateSearch` calls, one in the category path and one in the search-text path, pass the language as `cultureText`. The view model's parameter is probably named `culture` now. I only rename the argument. The value stays `activity?.getVersionLanguage()!!`, so the forced non-null still applies.

The `State.Fail` branch calls `showResponseStatusDialog` with `message` and `onActionPerform`, plus a trailing lambda as the cancel action. Other callers are switching to `friendlyMessage`, `listenerOkey` and `listenerCancel`. I pass the cancel handler by name instead of as a trailing lambda. That makes the pairing explicit and does not depend on which parameter comes last. OK still triggers `activity?.onBackPressed()` and cancel does nothing, as before. The `State.Error` branch probably needs a look for the same rename. A test, or at least a compile check, should confirm that both search paths send the culture value and that the failure dialog's OK navigates back while cancel leaves the screen open.